The presenter data-access class is called PosterPresenter2. That name says nothing about what it does, and it is easy to mistake for a second version of PosterPresenter, a separate class. The class should be renamed to PosterPresenterStore so its purpose as the poster-presenter store is clear. Every caller should be updated, and behaviour must not change.

In this poster-speaker browsing activity, presenterLoader is declared as PosterPresenter2 and is built with applicationContext and conference during setup. It sits right next to presenterList, which holds PosterPresenter items. That placement is where the confusion comes from: PosterPresenter2 reads as a variant of the PosterPresenter model, but it is really the repository behind calls like update, v(query) and getUniqueFieldValues. I'm renaming the class itself rather than adding a typealias or a wrapper. An alias would leave the misleading name in place, and a wrapper would add indirection for no gain. The constructor signature stays as it is, so in this file only the import, the field type and the construction site change. The field name presenterLoader stays the same, and nothing else in the activity does.

The other users have to move in the same step or the build breaks. These include PosterSpeakerBiosActivity, UniversalSearchActivity, PosterPresenterData's bookmark update, and the city and multi-field filter menus that cast baseAdsPresenter to this class. One file imports it under the alias PresenterRepository, and only the import target changes there. I still need to search for any remaining reference, and I need to check whether reflection, string names or keep rules mention the old class name. No new tests are needed beyond confirming that the project compiles and that the presenter browsing, search and bookmarking flows behave as before.